Removing a registered listener does not go through the same path as registering it. The listener's builder holds only the register call, so the task that unregisters has nowhere to get its call. The unregister call should live on the same builder, so both directions can be looked up from one place.

RegisteredListener.Builder holds a single registerCall, typed setPopupBackgroundResource<classes.Client, TaskSource<Void>>, which RegisterListenerCall reads through a static getter. ListenerTask currently extends BaseTask, works on a Dispatcher and a BoundClient, and gets its handler through a cast-null forRequest call. That no longer fits once the task is reworked around the builder. I'll add an unregisterCall field to the builder, typed on TaskSource<Boolean> because unregistering reports whether it succeeded. Next to it goes a static accessor, forRequest(Builder), mirroring getRegisterCall, so the task can look up the call without holding anything else.

ListenerTask changes along with this. It will hold a RegisteredListener.Builder, extend checkProgressListenerArguments, and in cancel call forRequest(dispatcher).getDrawableState(client, callback). Nothing here sets unregisterCall, so a builder without one would hand back null. How it gets filled needs a look. A test should check that a builder with both calls returns each from its own accessor, and that ListenerTask's cancel runs the unregister call with the given client and callback.